The printer list stores whatever device the user taps in the default preferences, even when that printer cannot be reached. Later prints then keep aiming at a bad address. Only a printer the printing screen actually connects to should be remembered. The list should just return the choice, and the tests need to reflect this.

Today DeviceListActivity writes the tapped address and name into the default preferences before it returns RESULT_OK. The printing screens then read that address for later prints. Because the write happens before any connection attempt, an unreachable printer gets saved and sticks. I am moving the write into PermissionActivity's onActivityResult, where it runs only after connectPrinter(address) succeeds. I prefer this to validating inside the list, because only the printing screen knows whether the connection worked. DeviceListActivity keeps its job of returning the extras, and its javadoc must say the printing screen does the storing.

In this Bluetooth test, the device-list case still checks the result code and the returned address extra. It can no longer expect the address in the preferences, so that assertion goes. The unreachable-printer test used PermissionActivityTest.choosePrinter, which relied on the list writing preferences; that helper is going away. Instead I seed the stored address directly with TestPrinter.stored(). That way the test still covers a previously chosen printer whose socket refuses to connect. Tests that go through picking now use pickFor to feed the result back to the screen.